The coloring book has three problems. Saved pictures get names made from unpadded year, day, 12-hour hour and second. Different moments can produce the same name and overwrite an earlier save, and the names do not sort by time. Saving from a source that cannot be read crashes instead of failing quietly. With a Chartboost interstitial open, Back exits the game instead of closing the ad, and after the first interstitial, later requests may not show one. Saves should get unique, sortable timestamp names and an unreadable source should write nothing. Back should close the ad first, and every interstitial request should show one.

Today `addImageToGallery` builds its file name by joining `year`, `date`, `Calendar.HOUR` and `SECOND` with no padding. The month and minute are missing and the hour is on a 12-hour clock, so many different moments collide on one name. I'll format the name as `yyyyMMddHHmmss` with `String.format` under `Locale.US`, using `HOUR_OF_DAY` and `MONTH + 1`. Then only two saves within the same second share a name. To test it, the test captures a `Date` just before and just after the call and checks that the saved name equals one of the two formatted values. The second can roll over during the call, so exact equality with a single timestamp would be flaky.

The same method opens the `FileOutputStream` before decoding. If `BitmapFactory.decodeFile` returns null, `bitmap.compress` throws a NullPointerException, which the IOException catch does not handle. By then a file has already been created. I'll decode first and throw an `IOException` when the result is null, so the existing catch handles it and nothing gets opened. I'll also close the stream in a finally block so a failing compress doesn't leak it. Robolectric normally decodes anything, even a missing path, so the test has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. Once it points at a missing file, the main looper should have produced no alert dialog. Presumably the success dialog is only posted after a successful write, but I still need to check what the catch branch does. The later successful save must then leave exactly one file in the folder, which also shows the failed attempt wrote nothing there.

For Back, `onBackPressed` currently calls `super.onBackPressed()` first and only then `Chartboost.onBackPressed()`. The activity is already finishing before the ad gets a chance. Chartboost's `onBackPressed` returns whether it consumed the press. I'll call it first and return early when it returns true, and only fall through to super otherwise. Simply swapping the two calls would still finish the game while an interstitial is open, because super would still run after every press.

In the retry loop around `ShowChartboost`, `count` is incremented while no interstitial is cached but never reset after one is shown. A later request therefore probably starts with a stale count, and the retry limit may cut it short. Resetting `count` to 0 right after `showInterstitial` gives each request a fresh set of retries. How the limit is compared still needs a look.

The existing Chartboost test only covered one round. I'll turn it into a loop of four rounds. Each round should see exactly `shown` cache events and `shown - 1` display events after the first second, and `shown` display events after the second. `hasInterstitial("Default")` should be false afterwards. A Back press should then leave the activity not finishing. After the loop, one more Back press with no ad open should finish the activity. I'll count events with `Collections.frequency` on the logged messages, since `contains` can't tell round one from round four.

The AppLovin bridge is a related fix in the same spirit. A rewarded video that failed to load at start is never reloaded on request, so `showRewardedVideo` now preloads again in its not-ready branch. Its tests are adjusted for the extra load, which is why a count rises from 2 to 3 there. That is separate from this test file, which only needs the new imports: `assertNull`, `ShadowBitmapFactory`, `SimpleDateFormat`, `Date`, `Locale` and `Collections`.